When a kit is imported by its id, the launchpad switches to it, but its samples are never fetched from the server, so the pads have nothing to play. Any kit whose samples are not on the device should be downloaded before it is shown. Kits made in the kit editor should still open directly.

Today `loadKit` looks up the kit, falling back to the default kit for an unknown id. It skips the download when the kit `isDownloaded()` or `isUserCreated()`. The user-created flag is standing in for "the samples are local", but those are not the same thing. An imported kit is probably marked user-created while having no files on the device yet, so it is shown without a download. The real question is whether the samples exist locally. A kit built in the editor gets a path, so I'll skip the download only when the kit is downloaded or `getPath()` is non-null. I'd rather not clear the user-created flag on import, since that flag probably drives other behaviour such as editing or listing.

One edge case needs a look: an editor-made kit that somehow lacks a path would now try to download. I need to confirm the editor always assigns a path. The import test should check more than that `currentKitId` becomes "3001". It should also assert that `3001/pad1.wav` exists under `KitStorage.kitsDirPath`, which proves the samples really came from the server.